ServiceModule builds its dependency-injection module through in-house types: ComponentRegistry, FactoryBinding, ScopeKind, ModuleDefinition and DefinitionSupport. The rest of the app is moving to Koin's own core types, and this module should move with it. After the move, its public static module field should be a real Koin Module that the Koin runtime can load directly. It should still register SearchViewModel as a factory under the root scope qualifier, with no extra options.

Today the static initializer does several things with the in-house types. It creates a ComponentRegistry and reads the root qualifier from ScopeRegistry.rootQualifier. It builds a four-argument BeanDefinition for SearchViewModel with the FactoryDefinitions lambda and ScopeKind.Factory, then wraps that in a FactoryBinding. It registers the binding and runs DefinitionSupport.applyOptions on a ModuleDefinition with null options. The sibling holders, such as AppModule2, AppModules2, ModuleDefinition2 and FeatureRegistryHolder, are being moved to the same Koin calls, so this class should follow the same pattern to stay consistent.

The mapping is one call to one call. ComponentRegistry becomes org.koin.core.module.Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition takes the Koin six-argument form: a null secondary qualifier, Kind.Factory, and CollectionsKt.emptyList() for secondary types. FactoryBinding becomes FactoryInstanceFactory, and register becomes indexPrimaryType. The options hook becomes OptionDSLKt.onOptions on a KoinDefinition, still passing null because this module has no option handler.

I keep the order the same: the factory is indexed before the options are applied, because that is the order the siblings use. The type of the public field changes, so every reader of ServiceModule.module probably needs a look to confirm it now expects a Module. A test should check three things: the module resolves SearchViewModel under the root scope, it hands out a new instance on each request, and no extra secondary types are bound.